Several parameter names in the forgot-password and register screens don't say what they hold. Examples are `yzcode`, `secode`, `state`/`dis` for a keyboard offset, and a bare `b` for focus or shown flags. Readers have to guess what is passed in. The names should describe their contents and match across the contract interface and its implementations, with no change in behaviour.

In ForgetFragment, `register(String phone, String yzcode, String pwd)` passes `yzcode` straight to `resetpwd` as the verification code. `sendcode(String phone, String secode)` takes a second argument whose name doesn't say it is a session id. `onKeyboardHeightChanged` calls its third int `state`, while RegisterFragment calls the same slot `dis`. Neither method uses that value; the body only checks whether `height` is above 0. I'll rename these to `code`, `sessionId` and `offHeight`, so both fragments use the same name for the keyboard callback. ForgetContract.Presenter has to carry the same names so the interface and its implementation read alike.

While I'm at it, I'll tidy nearby spots. In ForgetContract the `OnSoftKeyboardStateChanged` flag becomes `shown`. RegisterVu's focus listeners use `hasFocus`, and its result callback uses `resultCode` in place of `i`. In ForgetVu, `statuelayout` becomes `stateLayout` and `open` becomes `clickable` in `setCodeClickable`.

These are pure renames. Java binds overrides by signature, not by parameter name, so nothing changes at runtime. Every use inside each body has to be renamed too, like the `resetpwd` argument and the `switch` on the result code. Otherwise it won't compile. No new test is needed; a compile and the existing behaviour are enough.